Some lookup methods in the corpus class cast `WordInfo` fields to types they probably already have. One search method also creates a `Ref_PLCSearchEngine_` object and throws it away straight after. This makes the code noisy and triggers redundant-cast warnings. I want those spots tidied up, with every method returning exactly the same values as before.

Three lookups return a field from the `WordInfo` found in `HTIndex`, each wrapped in a cast: `(short)` on `BigramType`, `(int)` on `BigramToken` and `(short)` on `Index`. These casts are probably no-ops because the fields likely already have the methods' return types. Before I drop them I need to confirm the field declarations in `WordInfo`. If any field is wider than its method's return type, removing the cast would either fail to compile or hide a narrowing I don't intend. In the search method, a `Ref_PLCSearchEngine_` is built with `new` and then immediately replaced by the result of `this.dichoSearch(binReader, indWn, 1, nEle, 1)`, so that allocation does nothing.

I'll declare the variable at the point where `dichoSearch` returns it rather than keep the throwaway instance. The one thing to check is that the `Ref_PLCSearchEngine_` constructor has no side effects the method depends on. The rest of the method stays as it is: it reads the result, takes the reader back and closes it. Tests should show that all three lookups return the same values for known words and that the search still returns 0 when `indWn` is absent.